Web pages in our WebView that ask for geolocation never get an answer. The page's location request just hangs. Pages should receive a geolocation grant so location-based features work. The decision should not be remembered across sessions.

Right now onGeolocationPermissionsShowPrompt in UniFIWebChromeClient calls super. Then, on API 23 and later, if ACCESS_COARSE_LOCATION isn't granted and the context is an Activity, it asks for that runtime permission with REQUEST_LOCATION. It never touches the GeolocationPermissions.Callback, and the comment says so outright. Because the WebView waits on that callback, the page's geolocation request never resolves.

The fix is to call callback.invoke(origin, true, false) at the end of the method, so the origin is allowed but retain is false and nothing is stored. I'm answering right away instead of waiting for the result of the Android permission request. Waiting would mean holding the callback until an onRequestPermissionsResult somewhere else forwards the result, and that handling probably doesn't exist. Granting now means the page may still get a location error if the OS permission ends up denied, which is acceptable. The invoke call goes outside the permission check, so it runs on every path, including a non-Activity context and older SDKs. The comment needs updating to match. A test should check that the callback is invoked exactly once with allow true and retain false, whether or not the permission is already held.